The notification settings tests check the teams-with-notifications screen, but nothing checks the bell on a team's detail screen. A user who opens a team and taps the bell should get a sheet listing that team's alert types. Tapping "All notifications" there should tick every alert, Goles, Inicio y final, Alineaciones and Tarjetas, and the backend should then report exactly that one team as followed for the device. Without a test, this flow can break unnoticed.

The existing tests in NotificationSettingsTest, which extends MorePartTest, go through TeamsWithNotificationActivity. They find the row holding a label and read its notification_cb_option checkbox. The same modal can also be opened from TeamDetailActivity through the action_notif menu item, and no test covers that path. I want one test that launches TeamDetailActivity.newIntent(app, "4", "Femenino", 1, 0) and clicks the menu item through the Robolectric shadow. It then waits for ShadowDialog.getLatestDialog() to appear and works on that dialog's decor view, because the sheet lives in the dialog and not in the activity window.

The alert labels load asynchronously, so I await "Tarjetas" before tapping "All notifications". Then, for each of the four alerts, I assert the checkbox in its row is checked, passing the alert name as the assertion message so a failure names the alert. UI state alone isn't enough. The test also has to show the selection reached the server. So I query RetrofitAPI.getActiveNotification with a TeamsYouFollowRequest for the device token and await a single team, then assert its id is "4". The token "tok-34" is probably supplied by the test fixture, which still needs a look.

This needs imports for TeamsYouFollowRequest, RetrofitAPI and TeamDetailActivity. In MoreOptionsTest, the support test now launches CoverSplashActivity and waits for MyApp.getAppConfiguration to return a support email before tapping "Soporte", probably so that configuration is loaded first.